Our binding classes depend on a project-local BindingUtils helper instead of the standard androidx data binding library. Every file names the same operations differently: toIntOrZero, toBooleanOrFalse, safeUnbox and safeUnboxInt all mean "unbox, treat null as 0 or false". Some files also use a custom BindingComponent type. Each binding should use the library's own included-layouts type, view mapping, null-safe unboxing and binding component directly, so the classes read the same everywhere and do not rely on a shim we have to maintain. Behaviour must stay the same: a null value still becomes 0 or false.

Today this binding declares sIncludes as BindingUtils.IncludedLayouts (null). Its two-argument constructor builds the bindings array with BindingUtils.mapBindings, passing 10 slots. In executeBindings, accentColor and buttonColor come from BindingUtils.toIntOrZero, and presenterIsVisible comes from BindingUtils.toBooleanOrFalse. Each is fed the LiveData value, or null when there is no LiveData. The constructor already takes a DataBindingComponent, but the file has no import for it. The other binding classes use the same helper under other method names: safeUnbox in two, safeUnboxInt in another. That inconsistency is the real problem. Behind different names, the same null-to-default unboxing is repeated everywhere.

I am moving to ViewDataBinding and importing androidx.databinding.ViewDataBinding and DataBindingComponent. I am not renaming the BindingUtils methods into one consistent set. ViewDataBinding already provides IncludedLayouts, mapBindings and overloaded safeUnbox methods, and the generated-binding base types expect those. With a single name, safeUnbox, overload resolution picks the int or boolean form. So I need to check that accentColorData and buttonColorData are LiveData of Integer and isVisibleData is LiveData of Boolean. If any is typed more loosely, the call resolves to the wrong overload or fails to compile.

The null case is the edge to watch. Both "no LiveData object" and "LiveData with no value yet" pass null, and those must still give 0 and false, which safeUnbox does. The nearby comment still refers to toIntOrZero, so I should reword it. The same swap is needed in ButtonRowBinding, LocationPanelBinding and LicenseStatusBinding, and in ButtonRowBinding the BindingComponent parameters also become DataBindingComponent. After that, I still need to check whether anything else references BindingUtils before removing it. For tests, I would pin down three things: a null or unset colour LiveData gives colour 0, an unset visibility gives false, and construction still maps all 10 view slots correctly.